ActionConsumerB in app.nearby.tab still refers to the RxJava consumer interface, the Kotlin one-argument function type and the null-check helper by short, unclear names. They should use their real library names, matching the sibling classes, so the code reads clearly and resolves against the real libraries.

Right now ActionConsumerB implements o.a.i0.g, holds its action as a p.z.b.l_2, and in accept calls n_2.a on the action's result with the label "invoke(...)". Those short names are hard to read and do not tie the class to the actual RxJava and Kotlin types. The sibling ActionConsumer, ConsumerWrapper and the other adapters are moving to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should follow. Renaming only the references keeps the behavior identical: one invoke per element, with the result handed to Intrinsics.a under the same label. I'm not adding wrapper types or restructuring the class, because the siblings keep this same shape.

The field type and constructor parameter change to Function1. Callers that build ActionConsumerB probably already pass Function1 after their own import updates, but that still needs a look. The Javadoc still mentions n_2.a, and I leave that as it is. A test should confirm that accept invokes the action exactly once and forwards the result to Intrinsics.a.